On the tablet dashboard, sections can get stuck with their content hidden. After a rotation, the drafts section never shows its list again. When a cached page is empty or unreadable, the list never reappears either. The drafts section also keeps its visibility when the user's registration changes while the drafts fragment already exists. Each section should always end up showing its list or its empty view, and drafts should show only for registered users.

In the drafts fragment, loadData calls initLoader on the first load and restartLoader afterwards, and only then calls hideContent. After a recreation the loader already holds data, so initLoader probably delivers at once and showContent runs. The hideContent that follows then hides the list again, and nothing shows it afterwards. The fix that touches least is to hide first and then start or restart the loader, so any delivery, immediate or later, is the last word. In the stories parsing path, only a non-null result posts showContent to mListView. A failed parse returns null, and the content then stays hidden with nothing to replace it. I'll post showContent in that case too, so the list and its empty view (refresh button, "no fmls" text) come back. When an update arrives in onUserDataChange and mDraftFragment already exists, the code only forwards the data. So I'll also set mDraftLayout to VISIBLE or GONE from FMLUserManager.isRegistered().

While here, the transaction passes TRANSIT_FRAGMENT_FADE to setCustomAnimations, which expects animation resource ids, not a transit constant. setTransition is the right call for it. I want two tablet (xlarge-land) tests. One recreates the dashboard after a draft is saved and checks that the draft list is visible and holds the story. The other truncates the cached files, pauses and resumes, and checks that the recents empty view shows its refresh button and message.